Timestamp conversion helpers in the Common class give wrong results. Formatting a seconds timestamp into "yyyy-MM-dd HH:mm" does not produce the right date, and turning a date string into a seconds timestamp cuts the millisecond value by string length. That only works for 13-digit values. Conversions should be correct for any date in both directions.

The formatting helper hands `date` straight to `SimpleDateFormat.format`. Judging from how I need to parse it, `date` is probably a seconds-since-epoch value, likely as a string. `format` accepts only a Date or a Number, and a raw number is read as milliseconds, so the output is wrong or the call fails. I will parse it with `Long.valueOf`, multiply by 1000, and wrap it in a `Date` before formatting.

The five parsing helpers get milliseconds `l` from the parsed Date and then keep the first 10 characters of `String.valueOf(l)`. That is only right when the millisecond value has exactly 13 digits. Earlier dates give too few digits, which either throws StringIndexOutOfBoundsException (not caught, since only ParseException is) or keeps the wrong digits. Negative values keep the minus sign. Integer division `l / 1000` is the real conversion. For pre-1970 times it truncates toward zero, which I accept. After this `str` is unused in each helper. Tests should check that "0" formats to the epoch in the default time zone, and that a pre-2001 date string converts to the exact seconds value.